The EventBus event classes in the trade event package have generic or misleading names that do not say what they signal. Because of this, the picking screens subscribe to things like ExamineStopEvent, PickStopEvent, StringMessageEvent and TradeOperationResult for purposes that have nothing to do with examining or strings. Someone reading a subscriber cannot tell which flow posts it or why. Each of these events should be named for what it means, and every poster, subscriber and comment across the picking screens should agree with those names. Runtime behaviour must stay exactly the same.

In this list screen, PickTodoActivity, each subscriber's method name already says what it handles, but its parameter type says something else. onFinishPickEvent takes ExamineStopEvent. onIgnoreExceptionTradeEvent takes PickStopEvent. onReleaseTaskEvent takes StringMessageEvent. onBluetoothConnectNotifyEvent takes TradeOperationResult. The single-task finish path also posts ExamineStopEvent after finish() so that other screens reset their picking state. The comments copy the old names, so they look odd too. For example, the proceedToPrint comment says picking "waits for a TradeOperationResult", when what it really waits for is the result of a Bluetooth connect.

EventBus dispatches on the parameter's class, so the class names work as the contract between screens. One vague type such as StringMessageEvent or BooleanFlagEvent gives no clue which flow owns it. It also invites someone to reuse it for an unrelated purpose, and then every subscriber would fire. The fix is to rename each event class after its meaning: FinishPickEvent, IgnoreExceptionTradeEvent, ReleaseTaskEvent, BluetoothConnectNotifyEvent. Other files need the same for ConfirmExceptionTradeEvent, FinishLackTradeEvent, SubmitMusterEvent, PickLackReviewEvent, SubmitPickSeedEvent and SendPickSeedDataEvent. The method names already express this intent, so I match the types to them and leave the handler names alone. An alternative would be one shared event carrying a type code, but that only moves the ambiguity into a field. It would also force every subscriber to filter by hand, which breaks the one-type-per-meaning pattern the handlers already follow.

This has to be a pure rename. The mapping must be one-to-one, so each old class becomes exactly one new class. If two old types merged into one, extra subscribers would start firing. The top-activity guard in onIgnoreExceptionTradeEvent stays as it is. So do the MAIN thread mode on onReleaseTaskEvent and the findActivity checks inside it. Accessors such as isSuccess() on the Bluetooth event must survive the rename, because sendObjectMessage(1, event.isSuccess()) depends on it. The same goes for getFlag() and getExceptionTrades() in the other activities. The string resource id in the toast is untouched.

Posters and subscribers live in many files, so every site has to move together. That includes PickAndSeedActivity, AbstractPickActivity and PickSeedActivity, which take part in the same flows. Javadoc and inline comments that name the old classes also need updating, such as the finishAndNotify and onBackConfirm notes and the muster-check comment. A single missed poster still compiles if the old class lingers, but its subscribers would go silent. So I delete the old classes outright and let the compiler flag any leftovers. Somewhere, probably the printer flow, something posts the Bluetooth result and the ConnectPrinterEvent handler. That code needs a look to confirm it posts the new type.

A test should post each renamed event and check that only the intended handlers run. For example, posting FinishPickEvent should reset PickTodoActivity's state and finish PickAndSeedActivity. Posting IgnoreExceptionTradeEvent should reset only when PickTodoActivity is on top. A BluetoothConnectNotifyEvent should produce a what 1 message carrying its success flag.